The settings resolver in AppUtils looks up the available render modes, performance levels, resolutions and custom-resolution limits by names that SettingsRange does not offer. As a result it cannot read the ranges a device supports. It should be able to read them without changing how SettingsRange stores or parcels its data.

SettingsRange holds its data as renderModes, performances and resolutions, plus six customResolution* min/max integers read from and written to a Parcel. AppUtils probably expects renderModeList, performanceList, resolutionList and plain widthMin/widthMax, heightMin/heightMax, dpiMin/dpiMax. I could rename the constructor properties instead, but every other caller of the current names, the Parcel constructor and writeToParcel would then need touching, and the data class's generated component and copy names would change. Adding read-only computed aliases leaves the primary constructor, equals/hashCode and parceling alone.

Because the aliases are getters with no backing field, they return the same ArrayList instances as the originals, not copies. Changes through either name show up in both. Whether the resolver's call sites compile against these names and types still needs a look. A test should build a SettingsRange and check that each alias returns the same object or value as its source property, and that a parcel round trip leaves them unchanged.